On the screen for adding several tracking codes at once, rotating the device while the lookups are still running causes trouble. When the first screen's answers arrive after the rotation, they can act on the new screen: its loading indicator closes or an alert appears while its own lookups are still going. The wanted behaviour is that answers from the rotated-away screen are still saved, while the new screen keeps its loading indicator until its own lookups finish and only then shows its success message.

In the batch screen, finishing a batch opens a loading dialog and starts an AsyncTask per lookup. When the results come back, the code saves the parcel, closes the loading dialog and shows the "Atenção" alert with "Encomendas adicionadas com sucesso". The tracking result screen keeps its loading dialog in a static field, and the batch screen probably does the same. After a rotation the new activity overwrites that shared dialog, so the old activity's callbacks close and alert on the new screen. Making the dialog an instance field on each activity ties each callback to the screen that started it. That means TrackingTest must read the dialog from the screen instance instead of the class.

I do not want to cancel the old tasks on destroy. The user asked for those codes to be added, so their answers still have to be saved. Only the UI work should be skipped when the owning activity is gone or finishing. The save has to stay independent of the activity state. I also need to check whether the old callbacks hold a context for storage that still works after destroy, and any other static UI state in these screens probably needs the same check.

The test needs deterministic ordering, so I route AsyncTask through a PausedExecutorService and keep the ActivityController so I can call recreate. I finish one batch, recreate, then finish a second batch on the new instance and capture its dialog. Running only the first queued task and idling the main looper should leave exactly one saved parcel. The captured dialog should still be showing and still be the latest dialog, so no alert has appeared. Running the rest should then produce the success alert and two saved parcels.